ProductCardViewModel still sends its analytics events (product description page view, manufacturer click, add to cart) through the generic event sink. The rest of the app's Prom analytics probably goes through the dedicated Prom analytics API, so these events may be handled differently or missed. The view model should report these same events through the Prom analytics API. The add-to-cart coroutine should also run in the executor's own scope, not a separate local scope.

Today the constructor takes an EventSink, and three places call analytics.accept. The CartStatus.Init branch sends ProductDescriptionPagePromEvent built from state().block.source. The manufacturer shortcut sends ClickManufacturerPromEvent before it publishes CloseScreenAndOpenCategoryBrandListing. The add-to-cart path sends the add-to-cart event at the end. I am changing the constructor type to ua.midanor.b2c.analytics.api.PromAnalytics and changing each accept call to track. The events stay the same, and so do where they fire and what they carry. The page event still reads block from state, so it still depends on BlockMutation having been applied first, and I am not moving that. I use the fully qualified type name because that is the smallest edit. An import would read better, and I can tidy that up later. The DI wiring that builds this view model has to supply a PromAnalytics instead of an EventSink, and I still need to check that binding exists.

The add-to-cart work launches on localScope. I am moving it to scope, which is probably the scope CoroutineExecutor already provides and cancels when it is disposed. localScope may be tied to some other lifecycle, and that needs a check before removing it if nothing else uses it. The IN_PROGRESS dispatch still happens before the launch, so repeated taps are still blocked. A test should use a fake PromAnalytics and check that track receives exactly these three events in the same situations. It should also check that the add-to-cart coroutine still completes.